The member discount pop-ups (claim style and watching style) and their coupon listeners use a different naming scheme on every screen. The same events are called exposure, report, show, click, pay, buy or claim depending on the caller. On the "Mine" tab, the listener method called for a coupon being displayed is even named as if it were a click. Callers should use one consistent show / click / close / dismiss vocabulary for both dialogs and both listener types, so each callback name says what it does. Behaviour on the Mine tab must stay the same.

In HomeMineFragment, both member dialogs are built the same way. The code creates a MemberDiscountClaimDialog or MemberDiscountWatchingDialog and passes in the MineCenterCouponViewListener plus data.rechargeMemberTracks through a two-argument setCouponListener. It hooks reportCouponShown through setOnReportListener and closing through setOnDismissCallback. Then it shows the dialog and writes the 24h throttle timestamp after show(). The dialogs now separate the two listener kinds. setCouponListener takes only a MemberCouponViewListener, and setCenterCouponListener takes the MineCenterCouponViewListener together with a TracksBean. The show report goes through setOnShowCallback, which uses MemberDiscountClaimDialog.OnShowCallback. So the fragment's two-argument setCouponListener and setOnReportListener calls no longer match. For this screen the right targets are setCenterCouponListener and setOnShowCallback. The dismiss wiring and the timestamp order stay as they are.

The trickier part is inside createCouponViewListener. Today the first override is named onCouponClick, but it is really the display/exposure hook; it bails out when binding is null or the activity is destroyed. The second override, onCouponPay, is the real purchase path, guarded by null checks on binding, discountInfo and rechargeViewModel. The interface probably now uses onCouponShow for display and onCouponClick for purchase, in line with MemberPageActivity and RechargeActivity, though the interface itself still needs a look. That means "onCouponClick" changes meaning. A plain rename of the pay method would produce two methods with the same name, or could leave the exposure body under the click name. I have to rename the first method to onCouponShow and the second to onCouponClick, and keep each body with its own meaning.

I'm not adding adapters or keeping the old names as aliases. Every caller (MemberPageActivity, RechargeActivity and this fragment) is moving to the same names, and old aliases would keep the confusion alive.

A test should pin down four things. A coupon being displayed must reach the show path and not start a payment. A click must reach the pay path. reportCouponShown must still fire through the show callback for both dialog styles. Closing the claim dialog must still run onClaimDialogClosed, and closing the watching dialog must still run onWatchingDialogClosed, with the throttle time written only after show().